When a push message with a picture is followed by one without a picture, the notification shown for the second message still carries the earlier picture. A message without an image should show only its own text, with no picture left over from the last one.

The push service builds a notification per message, and a message with an "image" field gets a big picture. When a later message of the same type arrives without an image, the first posted notification is replaced with the new text, but the picture from before apparently survives. That probably comes from state kept between messages, such as a reused builder or style, or a stored bitmap that is never cleared. I still need to find exactly where in the service that happens. The fix should clear or skip the picture whenever the incoming message has no image, rather than patching only this one path.

The test should send a type "7" message whose image is served by the test server, then confirm that EXTRA_PICTURE is present. It should then deliver a second type "7" message with a null image and assert two things about posted().get(0): EXTRA_TEXT is "No photo", and EXTRA_PICTURE is null. For that I need assertNotNull and assertNull imported.